Several classes refer to the SDK's nested click and impression error enums with a dollar-sign form, such as CBError$CBImpressionError and CBError$CBClickError. That is not the normal way to name a nested type in Java source. It makes these files fragile to compile and awkward to read, and every impression, callback and click-handling path touches these types. I want all references to use the ordinary nested-type names, so the project builds cleanly and reads like normal Java. Error values, method behaviour and public signatures should stay exactly the same.

Today AdViewProtocol imports the impression and click error enums as CBError$CBImpressionError and CBError$CBClickError and uses those names throughout. They appear in the empty-assets check that calls notifyError with INTERNAL, and in the completion path that reports INTERNAL when allItems empties and tryFinish fails. They are also the return type of attachView, which returns NO_HOST_ACTIVITY, WRONG_ORIENTATION or INTERNAL, or null on success. The parameter of notifyError uses them too, as does the click path that passes URI_INVALID to handleClickError. The dollar form is the binary name of a nested class, not its source name. Whether javac accepts it depends on how CBError is provided, which is why these files are brittle. If CBError declares these enums as nested members, the source form is CBError.CBImpressionError.

I could import CBError alone and write CBError.CBImpressionError at each use. I could also fully qualify each use. Importing the nested enums directly, as com.chartboost.sdk.Model.CBError.CBImpressionError and CBError.CBClickError, keeps every call site short: CBImpressionError.INTERNAL instead of a longer chain. It also matches how the other files that use these enums will read. The enum constants themselves don't change, so the behaviour of each branch stays the same. That covers null from attachView on success and activeView being cleared for NO_HOST_ACTIVITY and INTERNAL.

This can't be done in one file alone. attachView and notifyError are part of the class's API, and subclasses such as HtmlImpression call notifyError with INTERNAL when the "html" string is missing. The InterstitialCallback implementations, NoOpInterstitialCallback and InterstitialCallbackDelegate, declare onFailToLoad with the impression error type. Their imports and signatures have to move in step. The interface that declares onFailToLoad, the ad model's a(error) method and the click handler's handleClickError probably use the same form too, and need a look. This file also imports a$b and a$c with the same dollar pattern. Those are separate types I am not touching here, and they deserve their own review.

The main check is that the project compiles with every reference in the ordinary form. A test should pin down attachView's results. It should return NO_HOST_ACTIVITY when there is no current activity, WRONG_ORIENTATION when neither orientation is allowed, and INTERNAL when prepare fails, with activeView left null in the first and last cases. It should also confirm that an empty "assets" child reports INTERNAL through notifyError, and that an invalid click target reaches handleClickError with URI_INVALID.